The DI factory classes refer to providers through an unreadable placeholder interface, `n.a.a`, instead of the standard provider type. Component code that passes the standard provider type cannot use them cleanly. LoginPrefsFactory should depend on and implement the standard provider type, matching the other factories, so the graph type-checks and is readable.

LoginPrefsFactory currently implements `n.a.a` and holds an `n.a.a<SharedPreferences>` that it reads in `get()` to build a `LoginPrefs`. The component that wires the graph is moving to `javax.inject.Provider` for every field. Its preferences provider is now `PreferencesFactory`, which implements `Provider<SharedPreferences>`. That means this factory's constructor has to accept a `Provider<SharedPreferences>`, or the wiring won't compile without casts. The fix is the smallest one: import `javax.inject.Provider`, type the field and the constructor parameter as `Provider<SharedPreferences>`, and implement `Provider`. The body of `get()` stays as it is.

I could also parameterize the implements clause as `Provider<LoginPrefs>` and narrow `get()`'s return type. The other new factories do that. Here I'm keeping the raw form and the `Object` return so that callers casting the result keep working. Other places that still use `n.a.a` probably need the same switch, and I should search for them. A test should construct the factory with a stub `Provider<SharedPreferences>` and check that `get()` returns a `LoginPrefs` built from the stub's preferences.